The test suites for the game flow, play and app behaviour carry internal job codes such as J10 to J14 in their class comments and test method names. These codes point to a numbering that readers of the tests can't look up, so the names say less than they seem to, and they will drift if the numbering changes. The comments and test names should describe the behaviour in plain words only, so each test reads on its own without any outside reference.

GameFlowJobsTest currently opens with a class comment that reads "Jobs J10 to J14" followed by a list of behaviours. Each of its five test methods carries a prefix: j10PawnsHome..., j11PlayAgain..., j12TheComputer..., j13TheSoundButton..., j14BackOpens.... The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a numbering that does not live in the code. PlayJobsTest and AppJobsTest have the same pattern in their class comments ("Jobs J4 to J9" and a trailing "(J2, J3, J15, J16, J17)").

I'll drop the codes rather than explain them somewhere. Keeping a mapping table would need upkeep and would still be something outside the tests. For GameFlowJobsTest I'll start the comment with "The game's course:" in place of the job range, and PlayJobsTest will get "Play from a tap:". The list of behaviours after the colon stays as it is. For AppJobsTest I only remove the parenthetical. I'll leave the class names alone, since "Jobs" there is a general word and not a code. Renaming the classes would touch more than this needs.

The method renames only strip the leading jN and lowercase the next word, so the names stay camelCase and stay unique inside the class. The bodies do not change. Because JUnit finds tests by the @Test annotation and not by name, every test should still run. I'd still search for anything that selects tests by name, such as a build filter or run configuration, and for any other J-codes left in the test sources. No new test is needed, and running the suite should show the same set of passing tests under the new names.